The authentication journey tests reach screens by jumping straight to navigation destinations: the register prompt, the accounts screen and the profile screen. Because of that they never check that a real user can get there through the app. The tests should instead walk the way a user does, using the tabs and the More menu ("Профиль", "Личный кабинет") and logging out to reach the guest-gated state. Then the tests catch broken menus or gates, not only broken fragments.

Right now j07 opens `action_global_userUnregisteredFragment` directly, building a Bundle with `titleRes` set to `bonus_card`. j45 opens `R.id.accounts` and j46 opens `R.id.profile` through `app.open`. Those shortcuts skip the tab bar, the More menu and the gating logic that decides when the unregistered prompt appears. A regression in the menu entries or in the gate would pass these tests unnoticed.

For j07 I can't simply start the app as a guest and tap the bonuses tab. A guest passes the gates, because the session opened for him at start counts as logged in, so the prompt would never show. The realistic path is a card holder who signs in and then logs out. Logging out is the same sequence j46 needs: the More tab, "Профиль", "Выйти", then confirming with `R.string.yes`. I'll move it into a private `logOut(main)` helper that both tests share.

In j07, after logging out I wait until `isNotificationsEnabled()` is false before tapping `R.id.bonuses`. That way the logout has settled and the gate actually applies. Then I expect the prompt titled with `bonus_card`, and its register button should lead to `AuthStartFragment`. For j45 I reach the delete button through More → "Личный кабинет". j46 keeps its assertions that the session ends and that the user number stays on the backend.

The `Bundle` import becomes unused, so it goes. The `app.waitUntil { true }` before answering the dialog probably just lets the main looper settle, and it stays inside the helper. The Russian labels must match the real menu text, so I still need to check them against the resources.